Login and the push-token update have three problems. On a user's first login on a device, the notification token is never sent to the server, so it only gets recorded on a later login. When the server rejects a request or the response can't be parsed, the error is reported but the progress spinner stays on screen. And a username or password containing characters such as & or < breaks the XML login request. I want the token mapped on the first login, the spinner always dismissed on these errors, and credentials with any characters to reach the server intact.

The login request is a hand-built XML string. `username.trim()` and `password.trim()` are concatenated straight into the USERID and PWD elements. Any &, <, > or quote in a credential therefore yields malformed XML or a different document than intended, and the server fails or misreads the login. Both branches have this problem: the one that asks for an OTP when `session.getStrValue(username)` is empty, and the one that doesn't. I'll escape the two user-supplied values with `TextUtils.htmlEncode`, which covers the XML special characters and is already part of the Android framework. MODEL, OS and the coordinates come from the device and I'm leaving them as they are.

The error paths in the login response handler call `listener.onError` but never dismiss the progress dialog. These are the `STCODE != 0` path and the "Data Parsing Error" path. The notification-token response handler has the same problem on its `STCODE != 0` branch. The user sees the message with a spinner still over it. I'll call `BaseActivity.closeProgressDialog()` on each of these paths. Where `listener.onError` is followed by `return`, the dialog has to be closed before it. The success paths presumably close the dialog further along; I'll check that rather than assume it.

The token problem is in `UpdateNotificationToken`. When the interactor doesn't yet have a token, which is probably the first run, it asks Firebase for one asynchronously. The completion callback stores the result in `LoginInteractor.this.token` and in `PREF_KEY_ACCESS_TOKEN`. But the method doesn't wait for that callback. It falls through to `if (!this.token.equals(token))` while `this.token` still holds the old, probably empty, value, so the comparison and any server call use the wrong token. The real token is only compared and sent on the next login, when it is already in prefs.

I could add a second copy of the compare-and-send logic inside the callback. Instead, once the token arrives, I'll have the callback call `UpdateNotificationToken(context, token, listener)` again, and add a `return` straight after starting the async fetch. On re-entry `this.token` is filled in, so the normal path runs with the real value, and there's only one copy of that logic. The unqualified `token` in the callback resolves to the method's parameter, the value to compare against, which is what the re-entry needs.

The edge case is recursion. If the fetch fails or gives back an empty token, re-entering could start another fetch and loop. I still need to check how the callback handles an unsuccessful task before `getResult()`, and whether the "no token yet" condition can hold again right after a fetch. With the early `return`, nothing after the fetch runs on that first pass, so whatever `listener` receives on the first login now comes only from the re-entered call.

The test should pin down the first-login behaviour. Clear the member's DEVID, log in once, and assert that a token was saved in prefs, that DEVID equals that token, and that the "Token Updated Successfully" toast appears. Then log in a second time and assert that DEVID keeps the same value. Checks worth adding: a password containing & or < logs in successfully, and the progress dialog is gone after a server error code.